Teachers have no way to award badges to students. They want to define a badge, give it to one or more students with an optional note and date, see it on each student's profile grouped by badge, and revoke it if it was given by mistake.

The network repository test class already covers flows like notices, where a signed-in admin upserts students and a second repository talks to the same client and preferences. Awards have nothing comparable yet. I plan to add an award repository built the same way from the client and preference store. It needs to support saving a badge, listing badges with a times-given count, giving a badge to a list of students with a note and a date, fetching a student's awards grouped by badge, and revoking a single award by its id. The backend routes and models this relies on probably need adding or checking alongside it.

The test should pin down several things. Giving a badge reports how many students received it. The badge list reflects that count. The note is stored trimmed, so surrounding spaces are dropped. Revoking succeeds and leaves the student's total at zero, so a revoked award no longer shows.